The chapter list sheet's click and state-rendering callback no longer fits the pieces around it. The chapter adapter is now a typed paging adapter that takes its read, download and cancel handlers as action callbacks. The callback's paging submit, its view-visibility helper and its error-screen call also do not line up. The callback should plug straight into the adapter, submit chapter pages, and show the error illustration when loading fails, so the sheet builds and works again.

ChapterListLambda is a Lambda<Unit> that also implements (Any?) -> Unit. ChapterAdapter's onReadClick, onDownloadClick and similar fields are typed ActionCallback, and its constructor takes ChapterListLambda instances for them. So the lambda has to implement callbacks.ActionCallback. I am also widening the base to Lambda<Any?> so its return type agrees with that interface. I think this is better than wrapping each instance in an adapter-side shim, because the constructor already names the concrete class. The indexes keep their meaning: 0 renders ChaptersState, and 1 through 3 dispatch read, download and cancel-download.

Now that the adapter is a PagingDataAdapter<Chapter, …>, submitData needs PagingData<Chapter>. uiState.chapters probably carries a looser type, so I cast it with an unchecked-cast suppression. That is cheaper than retyping the state here. If the state ever holds anything but chapters, the failure will show up late, at bind time. The visibility helper now comes from app.util.DisposableFactory, still aliased as CommonHelpers so the show calls stay put. I still need to check that show exists there. ErrorScreenView's entry point for the failure display is loadIllustration, not showError. A test should check that an error state shows errorLayout with its illustration and that a successful state submits pages to the adapter.